The location search screen's listener callbacks are still called onPrimaryActionRequested and onSecondaryActionRequested, which says nothing about what they do. The fragment should say plainly which callback clears the search and which retries it. It should also use the view-data class from its new package.

Right now the fragment implements LocationSearchListener through two vaguely named overrides. onPrimaryActionRequested clears the search view's query. The doc comment above it notes that this fires onQueryTextChange, which hides the loader and runs an empty search. onSecondaryActionRequested calls viewModel.reloadLocationSearch with the current query text. Because the names are abstract, anyone reading the fragment has to open the bodies to find out which action is which. I'm renaming them to onClearSearchClicked and onRetryClicked and leaving the bodies alone. I'm not adding comments on top of the old names, because they would go stale.

These are overrides, so the renames only compile if the listener interface and whatever calls those methods use the new names. I still need to check the listener definition and the views or adapters that invoke it. The fragment also needs the LocationSearchItemViewData import pointed at the mapper.viewdata package instead of mapper.model, so that has to match where the class now lives. A test should check that clear empties the query and that retry reloads with the current text.